The PSTN helpers no longer fit the updated conference client API, which other code is already moving to. The stream info now carries its extra data under a different accessor, and members keep their key-value data in a different store. PSTN number and uid parsing and merged-member tracking should keep working as before, so that dial-in participants still show their number and stay merged with the right member.

Today parsePstnInfo takes the client's stream info, reads getExtraJson, turns it into a map, pulls "cloud_call_data", and parses pstnNumber and pstnUid from that. The merged-member helpers put, get and remove PSTN_MERGED_MEMBER_KEY on member.getExtras(). Nearby code is being moved to the new API: getStreamInfo returns ConfInfoHolder, ConfigHolder becomes AppContext3, and getParticipantId becomes getSessionId. So this class probably breaks on the old accessors. I'll read the JSON from getExtInfo and use getStatsReporter() as the per-member store. I'll keep the same "cloud_call_data" key and the same null guards.

I use getStatsReporter because it seems to be where the member's key-value data now lives. The name is unclear, so I still need to check that it really is a general-purpose map and not a reporting sink. The store probably has no remove, so removeMergedMember will put null under the key. For getMergedMember, that should read the same as a missing key, but it may leave a null entry that an iterating caller could see, which is worth a look. A test should check that a round of put, get and remove gives back the merged member and then null. It should also check that parsePstnInfo pulls the number and uid out of the ext-info JSON, and that a null client or null stream info skips the parse block.